The public constant holding the claymore weapon supplies in the addon's item registry is misspelled as "CLAYMORS", which breaks the naming pattern of its neighbours. Other code, including the creative-tab registration, has to refer to the typo. It should use the correct plural spelling so the API reads consistently. Registered item names and in-game behaviour must not change.

In AddonItems, each weapon family is a public static IafItemsSupply<MedievalWeaponItem> built by the private supply helper, which pairs a registry-name suffix with a WeaponType. The claymore field is spelled CLAYMORS, while the others (ESTOCS, ZWEIHANDERS, LOCHABER_AXES) are spelled correctly. Only the Java identifier is wrong. The suffix "_claymore" and WeaponTypes.CLAYMORE are already right, so renaming the field to CLAYMORES leaves every registered item ID alone. Existing worlds and recipes that key on those IDs should not be affected. Keeping a deprecated alias seems unnecessary for a small addon, but any external references would still need a check.

The rename has to reach every caller. The one I know of is the loop in AddonCreativeTabs that appends each claymore RegistrySupplier to IAF_WEAPONS, so it must switch to AddonItems.CLAYMORES. I'll search the project for any other uses of CLAYMORS (datagen, lang or model providers) so the build still compiles. While I'm in supply, I'll swap the explicit type argument on new IafItemsSupply<MedievalWeaponItem> for the diamond operator, since the return type already fixes it. That is cosmetic. Compiling is the main check. A useful test would confirm that the claymore items still register under "<material>_claymore" and still appear in the weapons creative tab.